Search-driven tests in PagesTest (and in PlaybackTest) start MainActivity and click the "Search" tab right away. Once a fresh install opens on an onboarding flow, that tab isn't reachable at launch and these tests break. They need to begin past onboarding, on the normal main screen.

Right now openResult and anAlbumTheApiDoesNotKnowShowsTheError build MainActivity through Robolectric.buildActivity(...).setup(). They then assert that UiComposer.click(activity, "Search") succeeds before idling the main looper. That assumes the first screen shows the Search tab. With onboarding in place, a fresh app state probably lands somewhere else first, so the click finds nothing and the assertion fails. The fix is to put the app into the already-onboarded state before the activity is built, using Start.pastOnboarding(). The call has to come before buildActivity, because setup() is probably where the activity decides what to show.

I could instead click through onboarding inside each test. That would tie these page and playback tests to onboarding screens they aren't about. A shared precondition call is simpler and reads clearly.

The same call goes into PlaybackTest's search helper. Any other test that opens MainActivity and expects the main tabs still needs a check for the same problem. The tests keep their current assertions, and they should pass again with onboarding present.